Our binding base classes, MovieDigestBaseBinding among them, extend an unclear type v0.e_2 and take a v0.b_2 component. We want them on the standard AndroidX data-binding base and component types, so they work with the regular library and are readable and maintainable.

Right now MovieDigestBaseBinding extends v0.e_2 and its constructor takes a v0.b_2 dataBindingComponent, which it passes to super along with root and 0. The names say nothing, and the shape of the call matches ViewDataBinding(DataBindingComponent, View, int). So I can point the class at androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. The super call stays exactly as it is. I prefer this over keeping a thin v0 wrapper, which would only keep the unclear names alive.

ViewDataBinding is abstract, and the subclass, itself abstract, supplies setVariable and onFieldChange. This binding has no variables and observes no fields, so both return false. The same change applies to every sibling base: MovieRankingBaseBinding, SortTabListItemBase, TopMovieDigestBaseBinding, MovieNewBaseBinding, SortTabBaseBinding (which passes 2 local fields), SwipeWebViewBaseBinding and ContentsBaseBinding. Concrete subclasses and any callers that pass a v0.b_2 probably need a look too. A test should check that the fields still receive the right views in constructor order, and that setVariable returns false.